The list paddings and divider heights across the fragments are sized through a helper whose name says it converts pixels to dp. Views need pixel values here, so the name contradicts the use and invites wrong scaling. The conversion should read correctly everywhere.

Here, sectionView.setPadding takes each TREE_PADDING_* constant through Constants.pxToDp with the view's context. setPadding expects pixels, so these constants are probably dp values that need scaling up by density. The helper name claims the opposite direction. Whether its body already scales dp to px, or really divides and so shrinks padding on dense screens, still needs a look in Constants. I'm renaming it to dpToPx rather than adding a second helper beside it. Keeping both would leave the misleading name available for new callers.

Every caller has to move together. That covers the lexicon, sounds, test list, simulator and training choice fragments, including the divider height in TrainingChoiceFragment. The comment above the tree padding also needs updating to name the new helper. The cache colour hint and other list setup stay as they are. A test should check that a given dp value yields the density-scaled pixel count on a non-1.0 density, so the direction can't silently flip again.